When a download resumes and the server ignores the Range header, it answers 200 with the whole file. The app then writes that body after the bytes it already has, which corrupts the file. The whole body should be written from the start. The test suite also has no way to check that a destroyed download service stops its downloads.

In the test support's test HTTP server, a valid bytes=from-to header is always honoured. Because of that, no test can reproduce a server that ignores the Range and sends the full body. I want a path marker for this: a request whose path contains "/whole/" skips Range parsing and answers 200 with all SIZE bytes. That is simpler than a flag or a second server, and it keeps the existing rule, where "missing/" paths give a 404, working the same way. The doc comment on serve() needs to list the new prefix. In DownloadRunnable, a 200 reply resets downloadedBytes to 0 before the seek.

I also want a destroy() helper that calls service.destroy() and clears the static field, the way the system does after a stop. Clearing the field probably lets a later test start a fresh service. The resume test should add a case where the partial file holds 40000 bytes, the request goes through "whole/", and the app still sends bytes=40000-SIZE. The file must still end up equal to body(). A second test holds the gate, destroys the service mid-download, releases the gate, and checks that the file stays shorter than SIZE.